In the expiring-products detail screen, a page of infinite-scroll results that was requested before the list gets reloaded (by sorting, changing the selection or refreshing) can still arrive afterwards. It then writes into the new list, mixing old rows in, or replaces it with the old list. A late page should be dropped instead.

Today the LoadMore handler sets `isPaging = true` on a copy of `tableState` and launches `loadNextPage(nextUrl)`. On failure it writes `tableState.copy(isPaging = false)`, and on success it fires `analytics.pagingScroll()` and merges `result.toUI()` into the state. Neither path checks whether the table is still the one the request was made for. If a sort, selection change or refresh replaces `tableState` while the request is in flight, the stale result gets applied on top of the fresh list. On failure it is worse: it writes back the old captured `tableState` wholesale.

I'll keep the exact paging state object I push into the store and, in both callbacks, compare `state.value.tableState` to it by reference. I return early if they differ. Reference identity fits here because every reload builds a new table state. An equality check could wrongly match a reload that happens to produce an equal value. I chose this over cancelling the job because the reload paths don't hold a handle to it. A test should trigger LoadMore, run a reload before the page resolves, then complete the page with both success and failure. It should assert the new table stays untouched and the analytics event doesn't fire.